Leaving the premium page's last slide without paying currently schedules both enter-premium reminders, the Intro one and the Home one, so the user gets two notifications an hour later. Only the one reminder named by the Remote Config value fromEnterPremium should be queued.

Right now, in the client's page-finished handling, the first time the last slide is reached (while lastPageReached is still false), I enqueue two one-time tasks. One is EnterPremiumIntro, tagged NotBuyLastPageIntro. The other is EnterPremiumHome, tagged NotBuyLastPageHome. Both have a one-hour delay and no constraints. Remote Config already stores a fromEnterPremium string in prefs, which probably exists to choose between these reminders, but nothing reads it here. So I gate on that value: if it equals "Intro", I queue only the Intro task. Otherwise I queue the Home task.

An empty or missing value falls to Home, and I think that is a reasonable default. The lastPageReached guard still makes this happen once per client. SecondActivity's cancellation by tag should still work, because the tags stay the same. The existing test has to change. It should wait for the Remote Config fetch to store fromEnterPremium, and the stub gives "Intro". Then it should assert exactly one enqueued NotBuyLastPageIntro task and no NotBuyLastPageHome task, even though onPageFinished is called twice.